The beer-tilt screen's activity code is hard to read and has a few sloppy spots. The leak-rate constant is misspelled. A media player is built and then immediately thrown away. The orientation sensor is stored in a variable named as if it were the accelerometer. Two tilt thresholds are opaque radian literals. A stray semicolon sits on its own line next to the screen bitmap field. Please tidy this up so the code says what it means and drops the wasted allocation. The cup must fill, leak and empty exactly as it does now.

The activity reads the orientation sensor and turns the third value into a tilt angle stored in `level`. If the second value is non-negative, it forces `level` to a fixed angle just past upright and sets `currentBeer` to zero. The render thread then works out how much beer the cup can hold at that tilt, `canBeer`, and drains `currentBeer` at a constant rate once the foam has settled. The logic works. The problems are in how it is written.

Most of this is naming. The leak-speed constant is spelled `LEEK`, even though its own comment says "leak speed". I'll rename it to `LEAK` and update the one place it is used, the drain line in the render loop. In `onResume` the sensor comes from `getSensorList(Sensor.TYPE_ORIENTATION)` but is held in a variable called `accelerometer`. That misleads anyone reading the registration code, so I'll call it `orientation`. Both names are local to this class: the constant is private and the other is a local variable, so no other file needs to change.

The two angle literals are the real readability issue. The value 1.5739379194484864 is π × 0.501, a hair past π/2. Writing it as `Math.PI * 0.501` shows the intent: just beyond vertical, so the cup reads as tipped over. The threshold 1.0995574287564276 in the `canBeer` branch is π × 0.35. Past that angle the free surface of the beer meets the cup floor, so the math switches to the `1/tan` formula. `Math.PI * 0.35` states that directly. I could pull these into named constants or convert them from degrees. But a single multiple of π next to the existing comments is enough, and it keeps the values bit-for-bit close to what they are now, so behaviour doesn't shift.

In `onCreate`, `mediaPlayer` is first set to `new MediaPlayer()` and then overwritten at once by `MediaPlayer.create(this, R.raw.fizzz)`. The first instance is never used or released, so it just wastes an object and whatever native setup it holds. The null check that follows already covers `create` failing, so I can drop the first assignment and keep the rest as is.

The stray `;` after the `screenBitmap` field compiles only because a lone semicolon is a legal empty member in a class body. Its comment dangles on that line. I'll move the comment back onto the field declaration and remove the semicolon.

Edge cases all come down to keeping behaviour the same. π × 0.501 and π × 0.35 are computed in double precision. They should equal the old literals or differ only in the last bit, which cannot change any comparison that matters here. For a check, I'd tilt the device through the 0.35π boundary and past upright, and confirm that the fill level, the drain rate and the instant emptying all match the current build. I'd also confirm the fizz sound still loops, and that a missing sensor still shows the `beer_not_sensor` toast. A quick unit assertion that `Math.PI * 0.501` and `Math.PI * 0.35` match the old constants within a tiny epsilon would pin down the refactor.